The splash start-up code refers to framework and DI types only through short, unclear names like p.a.d.b, a(Context) and j(). Nobody can tell what the callback implements or what is being fetched. The code should use the real AndroidX and Hilt type and method names, so it reads clearly and stays maintainable without changing behaviour.

Right now SplashActivityCallback implements an interface called p.a.d.b and overrides a single method a(Context). It is registered in the BaseSplashActivity constructor. When it fires, it checks the activity's injected flag, sets it, and casts the result of activity.j() to SplashInjector before injecting the MobileSplashActivity. From the way it is registered and used, that interface is the AndroidX context-available listener, and j() is the Hilt component accessor. The names just don't say so. The other files are moving to the real names in the same pass: BaseSplashActivity now implements GeneratedComponentManager and exposes generatedComponent(), and registration goes through addOnContextAvailableListener. So this class has to follow suit or it won't compile.

The plan is to implement OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() instead of j(). I'm keeping the logic exactly as it is. The injected guard still prevents repeat injection, and the MobileSplashActivity cast still throws for any other subclass. A test should check that injection happens once even if the listener fires twice, and that the injector obtained is the activity's component.